The student/teacher list adapter looks up its row views through `R.ViewIds` (imported as `com.misarel.android.R.ViewIds`) and not through the standard `R.id` resource class. Several other adapters do the same: add-member, patient select, group, provenance, overview and physician books. This nonstandard reference ties the adapters to an unusual resource structure. It breaks or confuses builds and tooling that expect normal Android view IDs. The goal is for these adapters to use the conventional view ID references while behaving exactly as they do today.

Right now `bindData` in `StudentTeacherAdapter` pulls `civ_user_icon`, `user_name`, `user_phone`, `tv_confirm` and `rl_layout` from the `CommonViewHolder` by `ViewIds.*`. The empty-state binding gets `tv_add_content` the same way, and it only runs when `role` is not "teacher". The file imports `R.ViewIds` directly. It also uses `R.color.shape_status_bg` through plain `R`, so the `R` import already exists. `ViewIds` is an odd nested class, and it is unclear why it exists alongside `R.id`. Android's generated resources normally expose view identifiers under `R.id`. Pointing at `R.id.<name>` with the same names is the conventional choice and keeps each lookup's meaning intact.

I could keep a local alias so the call sites need no edits. That would just preserve the unusual dependency. Swapping every reference to `R.id` and dropping the `ViewIds` import is cleaner, and it leaves nothing stale behind. The casts and the `getView` calls stay the same, so view types and click handlers are unaffected. The one thing to verify is that each name (`civ_user_icon`, `user_name`, `user_phone`, `tv_confirm`, `rl_layout`, `tv_add_content`) really exists as an ID in the layouts these adapters inflate. Otherwise compilation fails or the lookup returns null.

The same replacement has to happen in the sibling adapters. Some of them import `ViewIds` and others write `R.ViewIds.*` inline, so I'll sweep the project for any remaining `ViewIds` references. A useful check is a build plus a binding test per adapter that inflates a row and confirms each looked-up view is non-null and has the expected type. For this adapter, that includes the non-teacher empty row getting its hint text and click listener.